Several pager screens, including the like list, import FragmentPagerAdapter under a one-letter alias, n, so the adapter code reads as `object : n(...)`. This makes it hard to tell what the adapter is. Use the real class name everywhere, with no change in behaviour.

In this activity the ViewPager adapter is an anonymous subclass of `n`, which is FragmentPagerAdapter renamed at import. The adapter still returns `tabs.size` from getCount and builds a BaseRequestListFragment of LikeMeUser in getItem. It is unclear why the alias exists. Nothing needs it, and it only hides the type. The same alias appears in the recommend, ranking and find screens, and the find screen also aliases IModel as h_2. So I am cleaning up all of these together rather than leaving this file as the odd one out. I am not adding a typealias, because that would keep the indirection.

Here I drop the aliased import and subclass FragmentPagerAdapter directly. I still need to confirm that a plain import of FragmentPagerAdapter is present in this file. I also need to check that nothing else here still refers to `n`. The pager's behaviour does not change, so building the project and opening the like screen to see the same tabs and pages is enough of a check.